ArchUtil's static initialization sets its shared data source before it knows a connection can be opened from it or the table-access and error-identifier helpers can be built. If any of those steps fails, ArchUtil is left half-initialized. The data source should be published only once everything else is ready.

Right now the method looks up the DataSource through JndiContext and stores it straight into ArchUtil._ds. Only then does it get a connection, build _tal through PATableAccessLocal.getTableAccess, and build _ei from the database type. If getConnection or either helper throws, _ds is already set while _tal or _ei may still be null. Any code that treats a non-null _ds as meaning "initialized" would then go on to use helpers that don't exist, and it would probably fail later with a less clear error.

The fix is to hold the lookup result in a local variable, do all the dependent work with it, and assign ArchUtil._ds as the last step in the try block. That way _ds is set only when the lookup, the connection, and both helpers have all succeeded. I'm not changing the order of _tal and _ei, and I'm not adding synchronization. Whether callers really use _ds as the initialized flag still needs a check. A test should make getConnection or getTableAccess throw and then confirm that _ds stays null.